In the profile action consumer, the follow/unfollow tracking for the profile-end referrer still uses the older, longer names for the referrer setter and the analytics logger accessor. Neighbouring profile consumers are moving to shorter shared names. This consumer should match them so the code reads the same everywhere, with tracking behaviour unchanged.

Today, when `i == 1`, `ProfileActionConsumer` builds a `FollowUnfollowEvent`. It sets its referrer channel to `ProfileReferrer.PROFILE_END` through `setReferrerChannel`, then tracks it against the `AmplitudeLogger` from `CommunityUserViewModel.getVentiAmplitude()`. `FollowCountUpdater` and `UserProfileActionHandler2` now reach the logger through a shorter accessor, so I want this consumer to use the same vocabulary. I am adding thin aliases rather than renaming the originals. The aliases are an amplitude accessor on the view model and a referrer setter on `FollowEvent`. The original names keep working for callers I am not touching, such as `FollowCountUpdater`'s `setReferrerChannel` call.

Both aliases simply delegate, so the logger instance and the referrer value stay identical. The `i == 2` branch and the cast of `target` also stay as they are. A test should pin down two things for the `i == 1` path. First, the event still carries the PROFILE_END referrer. Second, it still reaches the same logger the view model returned before. `FollowEvent.track` is also being pointed at a different logger method, so that test should probably assert on whatever the logger actually records.